The storage rack renderer computes its item spin angle with a cast that does nothing: the world time is cast to float even though adding partialTicks already yields a float. Tidy this expression so it reads cleanly, without changing how the displayed item spins.

In the storage rack renderer, the angle is the world's total time from te.func_145831_w().func_82737_E() plus partialTicks, divided by 20, then converted from radians to degrees with 180F / (float)Math.PI. The time value is a long and partialTicks is a float. Java promotes a long to float when it is added to a float, so the explicit (float) cast gives exactly the same value. It only clutters an expression that the comment already explains as one radian per 20 units.

I remove just that cast and leave the rest alone. The (float) on Math.PI stays, because without it the division would be done in double and the assignment to float angle would not compile. The divisor, the rotation about the y axis, and the item render call all stay as they are. A test, if one is worth writing, should check that for a fixed world time and partialTicks the computed angle is bit-for-bit the same as before.